The Kotlin lumber models hide their real property names behind JVM getter aliases. LumberRecord exposes `number` as `getLumberNumber`, and EdgeDto exposes `treeTypeId` as `getVarietyId` and `quantity` as `getLumberNumber`. Java callers such as the DAOs therefore see names that don't match the Kotlin declarations, which makes the code confusing to read and easy to break. The models and every Java caller should use one consistent naming scheme.

Right now LumberSaleDao binds columns 5 to 8 through `getLumberHeight`, `getLumberWidth`, `getLumberLength` and `getLumberNumber`. These names exist only because of `@get:JvmName` annotations on EdgeDto, where the Kotlin properties are actually `height`, `width`, `length` and `quantity`. EdgeDto also renames `treeTypeId`/`boardSortId` to `getVarietyId`/`getBreedId`. I plan to drop the annotations and rename those two id properties to `varietyId` and `breedId` in Kotlin, so the default getters match what Java already calls. That is better than keeping the aliases and renaming the Kotlin side to match them, because the aliases are the source of the drift.

Once the annotations are gone, the DAO has to call `getHeight`, `getWidth`, `getLength` and `getQuantity`. LumberRequestDaoImpl needs the same update, using `getNumber` because LumberRecord keeps the property name `number`. Bind positions and column order do not change, so the SQL stays the same. Kotlin callers that used `treeTypeId` or `boardSortId` will stop compiling until they are renamed, and the build should catch every one of them. Any reflection or serialization keyed on the old names still needs checking. A test should insert and update an entity through each DAO and read it back, confirming that height, width, length and quantity or number land in the right columns and that pricePerUnit and syncStatus still round-trip.